When the phone number is locked, the phone number screen hides the soft keyboard by fetching the input method service with a hard-coded string literal. That is easy to mistype and hides intent. The lookup should use the platform's named service constant, and behaviour should stay the same.

In PhoneNumberScreen, the branch for a locked number gets the SNSTextInputEditText through snsPhoneIdDelegate. If that view is non-null, it casts the result of getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The raw string works, but a typo would only show up at runtime, when getSystemService returns null and the hideSoftInputFromWindow call throws a NullPointerException. Lint also flags this pattern. Context.INPUT_METHOD_SERVICE has the same value, so swapping it in changes nothing at runtime and makes the code clearer. I could switch to the typed getSystemService(Class) overload and drop the cast, but that widens the edit and may depend on the minimum API level. The constant needs one new import, android.content.Context, and nothing else.

The null check on textView stays, so a missing view is still skipped. A test only needs to confirm that entering the locked state still hides the keyboard, for example by checking that hideSoftInputFromWindow is called with the view's window token.